The local names in ImageHelpers' bitmap loading code make it hard to read. The file-decoding helper calls its result `bip`, and `loadBitmap` calls its callback `bit`. Inside that callback's thread it uses `bit1`, and for the parsed address it uses `url2`. A reader has to work out which `bit` is the callback and which is an image, and the doc comment inherits the confusion. I want these names to say what they hold. Behaviour must stay exactly as it is: same callback timing, same null results on failure, same caching.

Today the decode helper opens a stream and decodes it into `bip`. It closes the stream, swallowing any IOException, and returns the result. `loadBitmap` turns the URL into a cache file name. If the file exists, it starts a thread that decodes the file into `bit1` and hands that to `bit.a`. Otherwise it starts a thread that builds `url2`, opens a connection, decodes the stream and passes the bitmap to `bit.a`, which may be null on a failed decode. Any exception leads to `bit.a(null)`. The logic is fine. The trouble is that `bit` reads like a bitmap when it is really the `A<Bitmap>` callback, and `bit1` and `url2` exist only to dodge clashes with it and with `url`.

I am doing a pure rename: `bitmap` for the decoded images, `callback` for the parameter and `imageUrl` for the parsed URL. The Javadoc and the inline comments change with it. Renaming `bit1` to `bitmap` inside the cache-hit lambda causes no clash, because that lambda has no other `bitmap` in scope. The download branch already uses a local `bitmap`, which probably explains the original odd naming, so keeping the callback as `callback` avoids any shadowing. Renaming the parameter does not affect callers in Java, since they pass arguments by position. Other usages elsewhere are probably worth a quick look for similar names, but nothing needs to change there.

No tests need new assertions. Existing coverage, if any, should show that a cached file still reaches the callback, that a failed download still delivers null, and that a missing file still makes the decode helper return null.